In SignalCacheInternal.addCacheUrlForOperation, the local variable names are swapped. The list of operation ids for a URL is called urlsForOp, and the list of URLs for an operation is called opsForUrl. This is confusing to anyone reading or maintaining the cache bookkeeping. The names should match what each list holds, with behavior unchanged.

Right now addCacheUrlForOperation looks up a List<Integer> in mOperationsForUrlMap by url and stores it in a variable named urlsForOp. It then looks up a List<String> in mUrlsForOperationMap by opId and stores it in opsForUrl. Each name describes the other map's contents. The logic is correct: each list is created on demand, put into its map, and appended with opId or url. But the names invite mistakes, especially if someone later edits one half thinking it is the other.

The fix is simply to swap the two names so that opsForUrl holds operation ids keyed by url and urlsForOp holds URLs keyed by opId. I'm only renaming. The map keys, the list types, the put-on-first-use pattern and the callback registration stay exactly as they are. Other methods in the class probably use similar locals, and they need a look for the same inversion. No new behavior needs testing. Existing tests that add a URL for an operation and check both maps should still pass unchanged.